The search view model keeps two kinds of search term. Catalog suggestions use their own Suggestion type, while the articles LiveData already holds SearchApi.SearchTerm values. The article request also goes through a helper with an unclear name, and the class holds a helper object whose purpose is unclear. The model also does not record what the user is typing right now, or which search area its suggestions are fetched for. I want one search term type used throughout, an article request whose name says what it does, and both of those values kept on the model.

Right now SearchViewModel declares catalogState as a Resource over a list of search.Suggestion. A few lines further down, articlesLiveData holds a Resource over a list of SearchApi.SearchTerm. CatalogConsumer reads catalogState on its error path and writes it back, so it is bound to the Suggestion type as well. The class also builds an e8.e instance called helper, and I can't tell what it is for. In the branch that does not take the useV2Api path, the article search calls xo.h_2.R with the params, page arguments and sort option, then calls retry() on the result.

I will retype catalogState to SearchTerm, imported from app.api.SearchApi, and change CatalogConsumer to match. On that error path the error is still folded into the existing state instead of replacing it, now through Resource.createErrorDefaults, and nothing is published to LiveData there. I will swap the opaque call for SearchApi.searchArticles with the same arguments and keep retry() and the SwitchingCallback mapping as they are. I will drop the helper field, but only after a project-wide search confirms that nothing else reads it. I could also leave Suggestion in place and convert between the two types wherever they meet, but that keeps two types for the same thing, so a single type is the better fix.

I will add two fields: query, which starts as an empty string so readers never see null, and searchContext, an int naming the fts SearchArea whose suggestions are fetched. Whatever sets and reads these probably lives in other files, and I still need to check those files. A test should cover three things. The catalog error path keeps the earlier state and stores the error message, with a null message turned into an empty string. The non-V2 search still retries and maps its results through SwitchingCallback. query starts out empty.